From an album page, a user can import, remove and open images, but nothing checks that one of those images can start a new canvas. Picking an image and choosing "用于创作" should open the editor with that image already present as a layer.

The test importRemoveAndOpenImagesThroughTheAlbumPage drives the album screen through AppDriver. It creates an album with store.createAlbum and imports two images. It removes "a.png" and then asserts that "1 张图片" shows and that the stored album keeps only the second URI. It stops there, so the path from an album image into the editor has no coverage. I want to extend this test rather than write a new one, because it already leaves exactly one image on the page, which is the setup the canvas flow needs. I rename it to say it also starts a canvas.

After the removal assertions, I tap the remaining image through clickUntexted(2). I am assuming that index reaches the image tile, and that needs checking against the screen layout. Next I tap "用于创作" and idle until "图层" appears. Then I open the layers panel and assert "图片 1" is listed. That pins down that the editor opens and that the chosen image is imported as its first image layer, not just that navigation happens.